The onStop workaround that forces a pre-draw dispatch uses a bare numeric API level and a single-letter local name. That makes the version gate and its intent hard to read. Express the gate by its named platform level and give the variable a clear name, behaving exactly as before.

Right now the onStop hook calls callSuperOnStop. Then, only when EnterTransitionCrashOptimizer.getContext() is non-null, it casts the activity to a local called v. When Build.VERSION.SDK_INT is at least 21 it calls dispatchOnPreDraw on the decor view's ViewTreeObserver and swallows any Throwable. The logic is fine, but the literal 21 and the name v hide what the guard is for. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the >= boundary stays identical. I will rename v to target. I am not touching the try/catch or the null check on the optimizer context.

The same gate appears in TaskCentreActivity, so I will switch it to LOLLIPOP there too. Other activities probably repeat this pattern and still need a look. There is no behaviour change, so a test only needs to confirm that dispatchOnPreDraw runs at API 21 and above and is skipped below it.